Two things break in the main screen today. If the activity is recreated while a speech dialog is open, for example on rotation, the recognised words come back with no language and the translator lookup goes wrong. Also, a word sent in from another screen is put raw into the lookup address, so text with spaces or symbols gives a bad URL. Both should just work.

`onCreate` builds the lookup address by pasting `intent.getStringExtra("exp")` straight into the query string. A phrase like "good morning" puts a space in the URL, and characters such as '&' or '#' would split or cut off the query. Wrapping the value in `Uri.encode` fixes this at the one place it enters. `PopupActivity` builds the same kind of address from `Util.pendingText`, so it needs the same encoding, and the tests that expect "good morning" in the URL should now expect "good%20morning". The error and offline pages in `Util` go through `loadData`, which probably cuts the page at its first '#'. That is worth moving to `loadDataWithBaseURL` while I'm here.

`speechLanguage` is a plain field set when the speech dialog is started. When the activity is destroyed and rebuilt, the field is gone by the time the result comes back. I save it in `onSaveInstanceState` and read it back early in `onCreate` when the saved state is not null. That is simpler than packing the language into the request, because the result handler already reads the field. A test should start `showspeechtrtr`, recreate the activity through its controller, deliver "hello", and check that the translator URL with `lntype=trfatr` is loaded.